When the anonymous feed list screen is recreated, for example after rotation or after the process is restored, it creates a fresh list fragment every time. The system's restored copy stays in the container too, so fragments stack or duplicate and the user loses state. The screen should reuse the existing list fragment after recreation.

Right now onCreate in AnonyFeedListActivity always calls AnonyFeedListFragment.newInstance() and adds the result to R.id.content_wrapper through a new transaction. On recreation the FragmentManager restores the earlier fragment into that container by itself. The unconditional add then puts a second instance on top, and the listFragment field points at the new one, not the restored one. Anything in the activity that later uses listFragment probably talks to the wrong instance.

The fix is to add the fragment under a tag. When savedInstanceState is non-null, I look it up with findFragmentByTag and create and commit a new one only if nothing is found. I could key off savedInstanceState alone, but then listFragment would stay null on recreation, so the tag lookup is needed to rebind the field. The null check on listFragment also covers a missing restored fragment. A test should rotate the screen and confirm the container holds exactly one list fragment and that listFragment is that instance.